In the chat history list, a self-sent image message whose image list is null or empty shows the image from whatever message the recycled row held before. Such rows should show no image, and a click should open no stale image. Only genuine image messages should display a picture.

In SelfImageHolder.layoutViews, only the first entry of imageInfoArray is shown, through performImage, and only when the array is non-empty. When the payload has no images, nothing touches iv. Because holders are recycled, iv keeps the size, bitmap and probably the click listener that performImage set for an earlier message. The existing comment even says this. The fix is to make the empty branch reset the view: cancel any pending Glide load with Glide.with(itemView.context).clear(iv) so a late callback cannot repaint it, null the drawable, drop the click listener, and set it to GONE. Because GONE sticks across recycling, the non-empty branch has to set it back to VISIBLE before it calls performImage.

I prefer clearing in place over adding an onViewRecycled hook because it keeps all binding logic in one method. It also covers a null msg, since the safe-call chain yields null there too, so the else branch runs. A test should bind an image message and then an empty one to the same holder. It should assert that iv is GONE, has no drawable and has no click listener, and that iv is VISIBLE again after rebinding an image message.